The application context accessor on VidmateApplication is called `a()`, a name that says nothing about what it returns. The full-screen ad code also still uses the old ad presenter method names. AdManager should get the application through a clearly named `getInstance()` accessor and call the ad presenter through its current API, so it stays consistent with the rest of the app and keeps compiling.

AdManager's full-screen ad path reads the application context through `VidmateApplication.a()` twice: once for the network check and once to get `Prefs` for `key_fullscreen_ad_last_show_time`. The application now exposes the context as `getInstance()`, which returns the instance saved in `onCreate`. Other callers such as StoreHolder, RequestAgent and CourceTable move to that name as well, so AdManager has to follow. The presenter API has moved too. Listeners are attached with `setCallback`, and FullScreenAdActivity already uses `AdManager.adProvider` with `show` and `setCallback`. So `setListener` becomes `setCallback`, and `obtainAd` becomes `loadAd` in both places where `fullScreenAd` is filled.

I am renaming calls only, not changing logic. The `flag` result, the interval check, and the rule that `adReady` comes only from `AdListener.onAdLoaded` all stay as they are. One edge case: `getInstance()` is null before `onCreate` runs, just as the old accessor probably was, so the timing of calls does not change. A test should check that with no network the method returns false, and that with a network and no prior show it creates the loader once and returns false until the ad has loaded.